The summary steps of the send, transfer, withdraw and deposit wizards each name their header, wallet-section title, provider/recipient title and fiat price differently. Sometimes the same slot goes by title, subtitle or description, and some are plain vars outside the shared contract. One consistent set of names is needed, so that the navigators fill every summary step the same way and a single summary layout can bind to all of them.

In TransferPresenter today, `title` holds the summary header, `subtitle` the "from wallet" label and a plain non-override `description` the "to wallet" label, and `fiatAmount` is the approximate fiat price. SendSummaryView uses `title`, a nullable `subtitle` and a plain `recipientTitle`. WithdrawViewModel2 and DepositViewModel use `title`, `subtitle` and a plain `providerTitle`. The same role lives under different names, and the provider label is not part of the shared interface. That is probably why the navigators need per-class knowledge.

My plan is to rename by role rather than by position. The fields become `summaryHeader`, `walletTitle`, `providerTitle` and `priceSummary`, and each is an override from the common summary contract. That contract still needs a look to confirm it declares these names, with `walletTitle` as a non-null String. I rename rather than alias the old names, because the generic `title` is also used by FiatSelectPresenter for another meaning. TransferLimits, SendWizardViewModel, WithdrawWizard and DepositWizardNavigator must set the new names, and any layout bindings probably need checking too. A test should check that, after navigateTo, each summary step exposes the expected strings under the new properties, and that `priceSummary` is empty when the fiat or the target asset is unknown.